The news feed's paging observer no longer builds against the current news feed fragment, its view model and its data binding. It reaches into members that Java code cannot see or that do not exist under the names it uses. The observer must compile again without any change in behaviour. It should still copy each paging state into the view model's feed status, scroll the list to the top on the first load, and resume forwarding once the adapter is empty and the feed status is idle. Until then the feed screen cannot be built.

Today `NewsFeedPagingObserver` reads the fragment's `isLoading`, `shouldLoad` and `adapter` as plain fields. It reads `feedStatus` straight off `NewsFeedFragmentVM`, and it takes the list from `NewsFeedFragmentBinding.feedList`. None of these fit the Kotlin side. `isLoading` is private in `NewsFeedFragment`. The other fragment properties are Kotlin properties, so Java sees only their accessors. `feedStatus` is probably a Kotlin property too, reachable from Java only through `getFeedStatus()`. The fragment itself already wants the list as `binding.recyclerView` instead of `binding.recycler`, so the generated binding field is probably `recyclerView`, and `feedList` does not exist.

The observer writes `shouldLoad` and `isLoading` as well as reading them. I could give the fragment public getters and setters for these flags, but that widens its API for a single caller. Instead I mark `adapter`, `isLoading` and `shouldLoad` with `@JvmField` and drop `private` from `isLoading`, so the field syntax in the observer works as written. For the view model I call `getFeedStatus()` in both places it is used: when the state is mirrored and when the idle check is wrapped with `asLiveData`. That way I don't have to change how the property is declared. The binding reference becomes `recyclerView`, which matches what the fragment now uses.

The control flow stays exactly as it is. The null checks on the view model, the binding and `feedStatus` remain, and so does the order in which `shouldLoad` is cleared before `scrollToTop`. A test should check three things. A fresh load scrolls to the top only once. Each paging state reaches `feedStatus` while `isLoading` is true. An empty adapter with an idle status turns `isLoading` back on.